The animated height change for expandable comment items is wired to a holder type that comment rows no longer use. The expand/collapse animation should drive the height of a comment's row view so that expanding and collapsing comments animates correctly instead of failing at runtime.

AnimatedUpdateListener takes an untyped target and an integer type. Type 0 treats the target as AlphaTargets and sets alpha on the typing-circle views from a Float animator. Any other type casts the target to ExpandableLayoutHolder, reads rootView.layoutParams, writes the animator's Int value into height, and sets the params again so a layout pass runs. Comment rows are probably being moved to a CommentViewHolder that owns the rootView, so the listener has to cast to that type or it throws ClassCastException. I keep the unchecked cast and the type switch rather than making the class generic. The doc comment names the expected holder, so it needs updating too.

The callers that build this listener with a non-zero type probably need a look, along with whatever still refers to ExpandableLayoutHolder, to confirm they now pass a CommentViewHolder. A test should animate an Int animator with a CommentViewHolder target and check that rootView's layoutParams height follows the animated value. It should also check that type 0 still fades the AlphaTargets views.